When the system recreates the purchase-reward bottom sheet, for example after a rotation or after the process is restored, it cannot come back with its reward, the user's point balance or the screen it reports to. Those values are kept only in instance fields, so the recreated sheet has nothing to show and nothing to call. After recreation, the sheet should show the same reward and points as before and still report back to its caller.

Right now PurchaseRewardDialog has only one constructor, taking the callback (an ItemMarker), the reward and userPoints, and it stores them in fields. Its own comment admits they are not restored. When the fragment manager recreates a fragment it calls the no-argument constructor, and this class lacks one. So recreation either fails outright or, if it gets past that, leaves reward, userPoints and callback empty. What persists across recreation is the arguments bundle and the target fragment, so the data has to live there.

I'll add a public no-argument constructor that sets glideOptions, the way the existing constructor does. The existing constructor will also put the reward (serializable, since Rewards is being made Serializable) and the points into arguments, and set the callback as the target fragment. That cast to Fragment assumes every ItemMarker passed in is a Fragment. I think that holds for the callers, but I still need to confirm it. In onCreate I read the values back only when reward is null, so a normal first creation keeps the fields it was given. I'm following the same pattern in PurchaseSuccessDialog and OfferAddedDialog. setTargetFragment is deprecated, but it is the simplest way to restore a listener reference without changing the callers. A test should recreate the activity while the sheet is showing and check that the reward, the points and the callback all survive.